The community video repository exposes its request methods with an observer type named `ai` and picks threads through calls named `b_2.aAS()` and `a_2.awn()`. None of these names says what it is. Anyone writing a caller has to guess what kind of observer to pass and which threads the work and the callbacks run on. The methods should instead accept the standard RxJava `Observer`. They should visibly run the network call on the IO scheduler and deliver results on the Android main thread, like the other request repositories. Request parameters and URLs must not change.

Today every public method in CommunityVideoRepository (getCommunityVideos, getCommunityVideo, getCommunitySpaceInfo, uploadVideo, deleteVideo) has the same shape. It builds a raw HashMap of string parameters and calls the matching communityVideoApi method with an ApiUrls constant. It then chains subscribeOn(b_2.aAS()), observeOn(a_2.awn()) and subscribe(observer), where the observer is typed as ai<...>. What ai, b_2.aAS and a_2.awn are is unclear from their names. From where they sit in the chain, aAS is probably the background IO scheduler and awn the Android main-thread scheduler, and ai is probably the Observer interface those chains subscribe to.

That opacity is the real problem. A caller cannot tell from the signature that it should hand over an ordinary RxJava Observer. A reader cannot tell which threads are involved without tracing through the unclear classes. The sibling repositories have the same pattern: DevelopHistoryRepository, PartyMemberRepository and CelebrityRequest. I want all of them to say what they mean, so this file moves together with them.

I am going to import io.reactivex.Observer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Each observer parameter becomes Observer<T>, keeping the existing generic types:
- VillageCommunityVideosBean
- CommonBean
- CommunitySpaceintBean

Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). CelebrityRequest uses static imports of io() and mainThread(). I prefer the class-qualified form here, because this file already qualified its scheduler calls and DevelopHistoryRepository and PartyMemberRepository use the same qualified form. I also considered keeping ai and adding a thin wrapper or alias. That would leave the unclear name in every signature, which is exactly what I want gone.

Everything else stays as it is. The parameter maps keep their keys and values:
- getCommunityVideos still sends page as a string with no lower bound.
- getCommunityVideo still sends only communityVideoId.
- uploadVideo still puts content under "text" unchanged, so a null content stays null in the map, and it still sends contentType as the size value.
- deleteVideo still sends only the id.

The URLs do not move. getCommunitySpaceInfo still hits ApiUrls.selectCommunitySpaceint, and getCommunityVideo still hits ApiUrls.communitySumLookNum. I am not fixing any oddities in those parameters in this pass. This is a type and scheduler clarification only.

Callers need a look. Any view model or activity that passes an object implementing ai to these methods has to pass an io.reactivex.Observer instead. Any project-wide observer base class probably needs to implement the standard interface for this to compile. I also need to confirm that the RxAndroid dependency is on the classpath so AndroidSchedulers resolves. Because the other repositories change alongside, I will check that shared callers compile against all of them at once.

For tests, I would replace the IO and main-thread schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins. Then I would stub or mock VillageVideoApi and assert, for each method:
- the exact URL constant passed;
- the exact map contents, including page as its decimal string and a null text surviving as null for uploadVideo;
- that the supplied Observer receives onNext and onComplete.

A separate check should pin down that the subscription actually goes through the plugin-provided schedulers. That way a future edit cannot silently deliver callbacks off the main thread.